Across many activities and fragments, JSON parsing calls spell out the fully qualified name com.peldevia.retrofit.util.JsonUtils inline. This makes the lines long and hard to read, and it does not match how other classes are referenced. The call sites should use the ordinary imported class name, with no change in behaviour.

In MineConusmerVoucherActivity, the code-255 branch of the response switch parses the payload with com.peldevia.retrofit.util.JsonUtils.fromJson(javaBean, MineConusmerVoucherBean.class). It then refreshes or appends the adapter rows depending on whether page is 0. The same inline qualified call appears in many sibling classes, including ConusmerVoucherRecordActivity, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment and CouponActivity. Nothing is broken here. It is a readability and consistency issue.

The fix is to add an import for com.peldevia.retrofit.util.JsonUtils in each file and call JsonUtils.fromJson directly. I could leave it as is, or wrap the parsing in a shared helper on BaseActivity. A helper would change the call shape in every file for no real gain, so a plain import is the smallest change. Each file needs a check for any other class named JsonUtils that is already imported or in the same package. A clash would make the short name ambiguous or bind it to the wrong class, and that needs a look per file. Because the call is identical, no new test is needed. The project must still compile, and the existing response handling, such as the page-0 replace versus append, should behave the same.